The country picker list shows each entry using the Country object's default string form rather than its human-readable, localized name. Each row should display the country's readable name so users can recognize and pick their country in the list.

Right now CountryAdapter.getView fetches the Country for the position and calls getCountryName(context), but throws the result away. It then returns whatever ArrayAdapter's own getView builds. That default row gets its text from the item's toString(), which probably isn't the localized name users expect. The name lookup already exists and just needs to reach the row.

The smallest fix is to keep relying on super.getView for inflating and recycling convertView, then set the row's text to the looked-up name before returning it. I'd rather not override toString() on Country, since that is model code and the name depends on a Context. The cast to TextView assumes the adapter's layout root is a TextView, which is ArrayAdapter's own expectation when no text field id is given. That assumption still needs checking against how the adapter is constructed. If the picker also uses a dropdown view, getDropDownView probably still shows toString() and may need the same treatment. A test should check that the view returned for a position shows getCountryName(context) for that item, including when a recycled convertView is passed in.